Pressing "new oneliner" with sounds on starts a background thread that keeps picking random joke sound players until it finds one that is not playing. If every player is busy, that thread keeps spinning. If the activity is paused in the meantime, the players are released and the list is dropped, so the thread touches a released player or a missing list and the app crashes. A pause should make such a waiting thread stop quietly, and normal playback should still start one sound per press.

Today the runnable in main picks a player from jokesounds without any lock. While the picked one isPlaying, it picks again in a tight loop, then calls seekTo(0) and start(). Nothing stops this loop, and nothing orders it against onPause. Judging by the planned comment, onPause releases the players and drops the list. A thread still looping when that happens calls isPlaying or start on a released player, which throws on a device, or it dereferences a null list.

I plan to make onPause and onResume synchronized on the activity. The whole pick, retry and start sequence will run inside synchronized (main.this). Inside it, the thread returns if jokesounds is null. Between tries it waits with main.this.wait(1) instead of spinning. That wait gives up the monitor, so a pending onPause can run. After the wait, the thread checks the list again and returns if it is gone. An interrupt also just returns. The alternative of only catching IllegalStateException around start would hide the race rather than order it, and it would still leave the null list and the busy spin.

The test should imitate a device. It sets EMULATE invalid-state behavior on every shadow player so that using a released player throws. It presses the button once per player and asserts that the count of playing players rises by one each time. Then it presses once more, so that thread must wait, and pauses the controller. It joins every thread whose enclosing class is main and asserts that each one ends. An uncaught exception handler must record no crash. Finally the handler is reset so later tests are not affected.